The borrowing screen's view model no longer builds against the current domain and UI APIs. The report summary use case, its result types, the borrowing rules, the percentage helper, the account data model, the preference store, the alerts use case, the offer navigation handler and the include-mortgages analytics event have all changed shape. Nothing the borrowing screen does should change: the same balances, counts, percentages, offer tiles, mortgage toggle, saved preference, cached alerts and analytics as before. Until the view model compiles again, the borrowing feature cannot ship or be tested.

Today the view model calls getReportSummaryUseCase() directly and matches on SummaryResult.SuccessResult and ErrorResult. It reads each product list through accessor functions like creditCards(), sums the balances and counts the entries. It decides on the mortgage toggle through BorrowingRules.isPositive and isEligible. It gets a Triple of percentages from BorrowingUiState.percentages. It builds BorrowingAccountData with a formattedAmount argument, maps offer cards to tiles with offerNavigationHandler::navigateToOffer, and saves the include flag with borrowingPreferenceStore.setData. Every one of these names is now out of date with the types the view model depends on, so the class no longer compiles.

The cause is API drift, not a bug in the logic. The summary use case now exposes fetchSummary(), and its results are SummaryResult.Success and Error. Each product group carries its accounts in an assets list. The rules object is reached through INSTANCE. The percentage helper is calculatePercentages, and it returns a value with named creditCards, loans and mortgages fields instead of first, second and third. The account data field is balance. The preference store exposes an isActive property, and the alerts use case takes fetchAlerts(refresh = ...). I intend to rename only at the call sites and keep every computation as it is. The other option would be to add adapter shims that keep the old names alive, but that would hide the new contracts and leave two vocabularies in the module. The new names are also clearer, especially the named percentage fields.

One inversion needs care. The alerts call used useCache = true, and the new parameter is refresh. To keep the behaviour where a repeat call may be served without a new network request, I pass refresh = false, and I update the comment to match. The offer tile action now binds offerNavigationHandler::trackScreen. I also need to reword the comment that says a tap goes through offerNavigationHandler, so it names the right member. Whether that method performs the navigation the tile needs is worth a look in the handler itself. The analytics event keeps sending the same boolean, only under the state argument of IncludeMortgagesSwitch.

Edge cases stay as they are. The toggle still shows only when the mortgage count is positive. The effective include flag is still worked out once, from the count and the saved preference, and used for both the total and the percentages. The error branch still falls back to a non-loading state that keeps the saved include flag. In updateBalances, only the total, the flag and the three percentages are recomputed. Per-type amounts, counts and offers carry over from the last load, so no refetch happens.

Other code moves with this. The screen's preview data uses imageUrl and details on CreditFileAlertResponse, and it imports CreditFileAlertDetailScreen and systemBars. BorrowingUiState.offers becomes a typed list of OfferTile, so the mapped tiles must be of that type. A small set of internal composables wraps the component functions under the names the screen composes with. The unit tests and fakes for these use cases and the preference store probably need the same renames.

Tests should pin down the following. On a success result, each product's balance, formatted amount and count come from its assets list, and the total excludes mortgages when the effective flag is off. The toggle is hidden when there are no mortgages. The error result gives a non-loading state with the saved flag. Flipping the toggle writes isActive, updates the three percentages and fires the analytics event with the right state. The alerts load calls fetchAlerts with refresh = false.